The source-fetching loader talks to the HTTP library through short, meaningless names (a client called `s`, a request `v`, a builder `v.a_2` with chained `a(...)` calls, a response `x` read through `response.g.d()`). Nobody can tell what it does or safely change it. It should use the HTTP client's real public API, and its behaviour must stay the same.

Right now `fetchSource` builds an `s` client. When `source_url` is non-null it swaps spaces for %20, builds a `v` request through `v.a_2().a(url).a()`, runs it with `client.a(request).a()`, and wraps `response.g.d()` in a BufferedInputStream. When the URL is null it opens the bundled "source.java" asset. What these letters mean is unclear from this file alone. The other loaders map the same pattern to OkHttp's `Request.Builder().url().build()`, `newCall().execute()` and `body().byteStream()`, so I can switch to `com.squareup.okhttp` types with confidence. I'm doing this in step with those loaders, not leaving a thin wrapper around the cryptic names, so the codebase reads one way throughout.

I keep the behaviour as it is: the space-to-%20 rule, the asset fallback, and the buffered stream. The catch around the fetch needs a look to be sure the IOException that `execute()` throws is still handled the same way. Nothing here checks the response status, and I'm not changing that. A test should show that a URL with spaces is requested with %20, that a null URL reads the asset, and that the lines returned match the response body.